On the post details screen, tapping 收藏 twice quickly, before the server answers, sends two favourite requests, so the saved state and the count can end up wrong. A tap made while a favourite request is still pending should be ignored, so one save gives a count of 1. A few related faults should go too. After one failed load of the shopping-guide list, load-more never fires again. Pull-to-refresh does not start again from the first page. The screen can crash when the post has no author or has not loaded yet.

The main fault is in onFavoriteClick. It returns early when pribeNex is null or actionInProgress is set, but nothing on that path ever sets actionInProgress. onLikeClick seems to use the flag properly, and here only the check was copied. So a second tap passes the guard and calls setFavorite again. I'll set actionInProgress = true right after the guard, before either setFavorite branch runs. Moving showDialog earlier would not help, because the dialog appears only after the request goes out and may not block a tap that comes fast. A flag in memory is the only guard that works at once. The existing comment there claims the flag is never set, so it has to be rewritten. I still need to confirm that the favourite response handlers, both success and error, clear actionInProgress. Otherwise one tap would lock the button for good.

The shopping-guide load-more has the same kind of bug with a different flag. ensureCommentsLoaded sets commentsLoading as a single-flight guard, and only appendShoppingGuideList clears it. The non-success branch of the response handler and onCommentsError both leave it set. After one failure, every later load-more is dropped, even though finishLoadMore(false) tells the refresh layout it may try again. Clearing commentsLoading in both failure paths, next to finishLoadMore(false), fixes that. The comment in appendShoppingGuideList that says the error paths never clear it must change to match.

The refresh handler already resets isDataLoading before refreshIfIdle so a pull always reloads. It leaves pageIndex at whatever page load-more last reached. The comment in appendShoppingGuideList says the first page replaces the list and later pages append. So a refresh probably asks for a later page and appends to stale items. Resetting pageIndex = 1 before refreshIfIdle makes a refresh start clean. I'd like to check that nothing inside refreshIfIdle moves pageIndex before the request is built.

There are two null problems. In the block that scrolls to position 0 and then calls productGuideAdapter.setProducts(pribeNex.getSp()), only the adapter is checked. If this runs before the post arrives, pribeNex is null and the call crashes. I'll also require pribeNex != null there. While building the share comment draft, pribeNex.getAuthor().getName() is read with no null check, although other author reads in this class do check. I'll set the username only when an author is present and leave it unset otherwise. The title and wap URL already have fallbacks.

The test that matters most covers the favourite case. Sign in and open a post, then tap the favourite item twice before any answer. Keep idling the main looper after the button turns checked, so a second answer would also be processed if one came. Then check that the button is checked and the 收藏 count reads "1", not "2" and not a count that flipped back. A weaker check such as "one request sent" would miss a second answer that changes the count afterwards. The load-more recovery could get its own test: fail one page, then confirm the next load-more sends a request.